The ship-tracking code gets detected ship vectors, but its parameter and local names hide what the values are. In addShip, the raw coordinates come in named as though already scaled by 8, and the scaled values get the plain names. The deltas also arrive under confusing names. I want names that say plainly which value is which, with behaviour unchanged, so the code is easier to read and keep.

At present addShip takes x8, y8, vX8 and vY8, then computes x=x8<<3 and y=y8<<3 and passes those to addStep8 and setPos8. The suffix is backwards. The incoming values are unscaled screen coordinates and the shifted ones are the eighth-unit values that the "8" methods expect. The velocity arguments are not shifted at all, yet they also carry the suffix. On the caller side, interpretShip in the detector passes variables called right and left, which are really the signed dx and dy deltas of the vector. Its kind and a/b/c parameters are really scale, the delta words and brightness.

I rename within the existing structure rather than reorganise anything. The parameters become x, y, vx and vy, and the shifted locals become x8 and y8. mVx, mVy, mDx and mDy then read from the plain velocity names. The argument order stays (x, y, dx, dy), so the mapping is the same as before: the old right went to vX8 and left went to vY8. The detector gets matching renames, including its doc comment. Every shift, switch case and state transition stays as it is, so existing tests should pass without change. A quick check that the first report still sets mVx and mVy and the second sets the position and delta would confirm nothing moved.